In Reconstruct3D, the local variable holding the NUS reconstruction type is misspelled as "nusTpye", which makes the code harder to read and search. Please correct the spelling so the variable reads as nusType, with no change to behaviour.

In the method that builds the reconstruction request, a local String nusTpye is set to "nus_dl". It is later placed as the first field of the pipe-delimited pkg string, whose layout the comment above it gives as nusType|fidPath|fidRecPath|…|samplingRate. The misspelling means the variable does not match that comment. It also does not match the name anyone would search for. Renaming the local to nusType fixes both.

The variable is local, so only its declaration and its one use in the pkg concatenation need to change. I should still search the method for any other reference to nusTpye so none is left behind. No field, parameter or other file refers to it. The value "nus_dl" and the order of fields in pkg stay exactly as they are, so whatever parses pkg sees identical output. A test, if wanted, only needs to confirm that pkg still begins with "nus_dl|" and keeps the same field order.